The waveform and volume views still refer to the old styleable-array holder and call the old listener method name. Both were renamed elsewhere in the project, so these views no longer line up with the current API and will not compile. They should use the current names, and their behaviour should stay exactly as it is.

WaveformView builds its colours from a TypedArray that it obtains with Styleables.fourthStyleableIds. It reads indices 0 to 2 for the wave, overlay and playhead colours, with defaults of blue, yellow and white. When the user taps or drags, it turns the fraction into a target position and calls seekTo(target) on each PositionListener. The holder class has been renamed to StyleableIds, and the listener callback is now onPosition. VolumeIndicatorView has the same import and two thirdStyleableIds lookups. So the work is a straight rename: change the import and the array references, and call onPosition on the listeners. I keep the attribute indices and default colours as they are, and the target computation too.

This only makes sense if PositionListener really declares onPosition(long), and I still need to check that every implementer was renamed along with it. The same goes for any other users of Styleables. A test should confirm that a tap still sends the same target value to the listeners and that the attribute colours still resolve as before.